The tool has two separate resource-name lookups that behave differently. The one used when describing the activity throws if an id has no resource entry, so the diagnostic output can crash on views or values with generated or foreign ids. The other one copes with this. Both places should share one lookup that tolerates unknown ids, so the dump always finishes. The intent-extras printing should also read more clearly.

Right now name(View) is used by the tap search. It returns null for View.NO_ID and catches Resources.NotFoundException. A second overload, name(int), is used further down when printing activity state. It maps 0 to "none" but otherwise calls activity.getResources().getResourceEntryName directly, so any id without an entry throws out of the describe path. I'm folding both into a single name(int) that returns null for View.NO_ID or 0 and for missing entries. The tap search then passes view.getId(). I'm keeping the int form rather than the View form because the describe code only has raw ids. Resolving through the activity's resources instead of the view's should be equivalent for views in that activity.

One visible consequence is that callers of the old name(int) that printed "none" for 0 will now get null. Appended to a StringBuilder, that probably shows as "null". I still need to check those call sites and accept that output or adjust them. In describe(Intent), the null-extras case already worked by looping over an empty Bundle's keys, but an explicit null check reads better and avoids the throwaway allocation. A test should cover these cases: a tap match by id name, an id with no resource entry that yields null without throwing, ids 0 and NO_ID, and an intent with no extras alongside one with a nested Intent extra.